The "关联小程序账号" and "邀请加入家庭" cards in the profile section still draw their text with the stock Material text composable. Other screens are moving to the app's own text composable, so these labels, hints, the account id, the expiry row and the status message can look different from the rest of the app. Every text in this section should go through the shared app text composable, with the same wording, colours, sizes, weights, letter spacing and line heights as today. Then typography changes made in one place reach this screen as well.

In ProfileSectionContent every visible string is drawn with a bare `TextKt.Text(...)`. In this file that name probably resolves to the Material 3 text composable through an import. The strings are the card title "关联小程序账号", the login hint, the optional message from `extraObj`, the "邀请加入家庭" title, the account id badge text, the "过期时间" label and its value, and the explanatory line under the invite card. Each call passes explicit colours from `AppColors`, sizes from `TextUnitKt.getSp`, weights where the text has one, and the usual trailing composer, changed-flags and default-mask integers.

The need is consistency. The ImportScreenRenderer and BabySheetContent screens are being switched to `app.baby.TextKt.Text`. RecordsScreen is dropping its fully qualified `androidx.compose.material3.TextKt.Text` calls for a plain `TextKt.Text`, which there probably now means the app's composable. If this section stays on the Material one, any default the app-level composable applies, such as font family or text style, would be missing here. Those defaults are not passed explicitly in these calls.

I will qualify each call as `app.baby.TextKt.Text` rather than change the import. The file may still need other Material members, and a single-name import swap could quietly re-point something else. The explicit package makes it clear at every call site which composable is meant, and it matches the other screens in this same effort. This only works if the app composable has the same parameter list and the same meaning for the trailing `$changed`, `$changed1` and `$default` integers. I am passing 199686/0/131026, 3078/6/130034, 12782592/3072/122706 and the others unchanged, and I still need to confirm that the app composable's signature lines up slot for slot. A mismatch would compile, but it would mark the wrong parameters as defaulted or stable.

Nothing around the calls changes. The message line is still drawn only when `extraObj` is not blank. The expiry row is still opened only inside its replace group. The value still falls back to "--" when the formatted expiry is blank. The account id text keeps its letter spacing of `getSp(2)` and its `maxLines` of 1. The invite explanation still switches wording on `loggedIn`. The button label still reads "生成中…" while `secondaryState` is true, and the button stays disabled while either flag is set. The composer group and node calls sit between the text calls, so the start and end pairs stay balanced.

Other files also need a look. The RecordsScreen change relies on its import now pointing at the app's composable, and any remaining screen that calls Material text directly should get the same treatment. I also want to be sure no `Text` from Material is still needed in this file. If none is, the unused import can go.

A test should render the profile section in its main states: logged in and logged out, with and without a message, and with expiresAt missing, null, a number or a string. It should check that each string appears with the expected colour and size. It should also confirm that the typography defaults of the app text composable are applied. A screenshot comparison against the import and baby-sheet screens would catch any drift in font between sections.